ShineButton and the other custom views read their XML attributes through a hand-kept Styleable class, not the resource-generated styleables. That array can drift from the declared attributes, so a view might read the wrong values. The views should read their attributes straight from the app's declared styleables.

Right now ShineButton calls obtainStyledAttributes with com.norsalix.box.Styleable.ShineButton. It then reads the enabled background at index 0, the disabled background at 1, and the shining flag at 2, defaulting to true. Those indices only mean something if the hand-kept array lists the attributes in that order. Nothing ties the array to the attrs declared in resources, so it can fall out of sync silently. The generated R.styleable.ShineButton comes from the declared attrs, and ShineButton already imports the app's R for other resources. So I switch to R.styleable.ShineButton and drop the Styleable import.

The indices 0–2 only stay right if R.styleable.ShineButton orders those three attributes the same way. That still needs a check against the declaration. The same swap applies to MyImageView, SquareImageView, SignInView, SettingsView and CircleProgressView (which used AttrStyleables).

SwitchButton is the odd one. Its old indices ran 22 through 31, so the offsets have to change to 0 through 9 against R.styleable.AppSwitchButton.

A test should inflate ShineButton from XML with both backgrounds set and shining off, then assert that each value lands in the right field. With no attributes set, it should check that shining comes back true.